The subject screen's load-more click handler still reads the subjects LiveData through an unclear single-letter accessor and imports AppUtils from a package that no longer holds it. It should use the standard LiveData API and the current AppUtils location, matching the rest of the project.

LoadMoreClickListener checks whether the list is empty. When total is 0 it reads the current Resource from activity.viewModel.subjectsLiveData and shows tip_please_wait if the data is null and the status is LOADING. Otherwise it takes the else branch. That read goes through d(), an unclear name. SubjectViewModel is moving subjectsLiveData to androidx MutableLiveData, so the current value must come from getValue() instead. AppUtils also moves to app.text, so the import has to follow it or the file will not compile. Nothing else in this listener should change: same condition, same toast, same order of checks. The edge cases stay as they are. A null resource goes to the else branch, and so does a non-LOADING resource with null data.

The other files making the same switch (the RxJava renames and postValue instead of i) need to land together. Any other callers of the old accessor probably still need a look.

A test should set subjectsLiveData to Resource.loading() with zero items and check that the please-wait toast appears. It should also check that a null value or an error value takes the other branch.